CRUDHandler has a needless explicit cast wherever a method fetches the runtime class of the object it is given. The cast is redundant clutter that compilers and IDEs flag as noise, and it repeats in several CRUD methods. The aim is to tidy these spots so the code reads cleanly, with behaviour unchanged.

In four places in CRUDHandler, methods start by doing `Class c = ( Class ) obj.getClass();` and then test `c.isAnnotationPresent( Table.class )` to read the table name. `getClass()` already returns a `Class`, so casting to raw `Class` does nothing at runtime and only adds noise that tools report as a redundant cast. I'll drop the cast in all four spots and leave the assignment to a raw `Class` variable as it is.

I could go further: make the variable `Class<?>`, reuse `c` instead of calling `obj.getClass()` again, and drop the `( Table )` cast on `getAnnotation`. That would touch generics and more lines than this cleanup needs, so I'm keeping it to the cast alone. The comment about a missing @Table leaving tableName null describes real behaviour, and fixing that is a separate matter. Since nothing changes at runtime, the existing CRUD tests should pass unchanged. Beyond a clean compile, the only thing to check is that annotated entities still resolve their table name.